The ListView adapter used by the confirm-order screen is called ProduceCaseAdapter4. The numbered suffix says nothing about what it does or where it is used, so readers must open it to tell it apart from the other case adapters. It should be renamed for its role on the confirm-order screen, with behaviour left exactly as it is.

ConfirmOrderActivity holds a ProduceCaseAdapter4 field. It builds the adapter with the activity, the shared static produceCases list and action, then sets it on the ListView it finds by R.id.recyclerview. The adapter's class comment says it backs order cases and that each row opens the bid detail screen with request code 1070. The numeric suffix hides that role, which is why I want a name that ties it to this screen: ConfirmOrderAdapter. I am renaming it rather than folding it into another case adapter, because merging would risk changing row behaviour. A pure rename cannot change anything at runtime.

The class declaration and both constructors are renamed, and the class moves to a file that matches its new name. ProduceCaseItemClickListener keeps a typed reference to the adapter, so its field and constructor parameter have to change as well. In this activity the import, the field type and the construction change. Other references to ProduceCaseAdapter4 probably exist elsewhere, and I still need to search for them. A build, plus a check that rows still open the detail screen, is enough to confirm nothing broke.